The OWL writer escapes attribute and entity-declaration values in two separate places: a private helper in OWLOntologySerializer (used for the ontology URI and owl:imports) and an inline chain in OWLWriterUtil's header code (used for namespace keys). The two copies of this escaping could drift apart, and then output would be inconsistent depending on where a value ends up. One shared escaping routine should be used everywhere these values are written, with no change to the output.

Right now OWLOntologySerializer has a private static escapeAttr that returns null for null and otherwise replaces "&", "<" and "\"" with their entities, in that order. It is used for the rdf:about of owl:Ontology (both the full element and the self-closing form) and for each owl:imports rdf:resource. OWLWriterUtil's header code does the same three replacements inline on each namespace key, before that key goes into an ENTITY declaration and possibly the xmlns attribute. The logic is the same, but it lives in two copies.

I'll move the helper into OWLWriterUtil as a public static escapeAttr, with the same body and null check, and use it for the namespace keys. The serializer then calls OWLWriterUtil.escapeAttr, and its private copy goes away. I'm putting it in OWLWriterUtil rather than keeping it in the serializer because that class already builds the header and is where writing helpers live. The order of the replacements matters: "&" has to come first, or the entities added later would be escaped twice. Apostrophes and ">" are still left as they are, just as before. This is only a refactor, so tests should check that nothing changes: a URI or namespace with "&", "<" or a quote gives the same escaped text as before, "&amp;" comes out once and is not escaped twice, and a null value still gives null.